On the cash withdrawal screen, the app can crash if the card data has loaded but lacks its withdrawal-rule section or its bank card section. This happens when tapping the rules button in the top right, or when submitting an amount. Instead, these cases should be treated like having no data at all.

In onNavigationRightClick I check only that bankCardData is non-null before reading bankCardData.withdraw.ruleUrl. If the server returns the object without a withdraw part, that dereference throws. The submit path has the same problem. When the money field is non-empty, it checks bankCardData for null and then reads bankCardData.bankcard.bankcardCertificationId, so a missing bankcard also crashes. The nested objects are probably filled straight from the response, so they can come back null independently of their parent.

The fix is to add a null check on the intermediate object to each existing condition. A missing withdraw section then just skips opening the rules page, the same as an empty ruleUrl. A missing bankcard shows the existing "请绑定一张银行卡" toast and returns, which is the right message for a user with no usable card. I don't add a separate branch or a new message. Other reads of bankCardData.withdraw or bankCardData.bankcard elsewhere in this class still need a look for the same pattern. A test should build bankCardData with withdraw null and with bankcard null and check that the rules click and the submit neither crash nor navigate, and that submit shows the bind-card toast.